The bullet-list formatting helper for turning a list of strings into bulleted text is moving out of its own `bulletlist` package into the shared `app.util2` utilities and becoming a plain function. The bank installment view must keep showing the bank list as bullets after the move.

BankInstallmentView currently imports toBulletedSpanned from the bulletlist package and calls it as an extension on bankListWrapper.bankList, assigning the result to expandableContent.text. Because the helper is being relocated to app.util2 and now takes the list as an argument rather than being called on it, this call site breaks. The fix here is small: point the import at app.util2.toBulletedSpanned and pass bankListWrapper.bankList as the parameter.

I could add a local extension shim to keep the old call style, but that would spread two ways of doing the same thing. Calling the shared function directly is simpler. Other callers of the old extension probably need the same update, and the old package can likely go once nothing uses it. A test should check that the expandable content still shows one bullet per bank. It should also cover an empty bank list and confirm that case matches what the old helper produced.